The playlist receivers talk to the audio service through inconsistent method names. This one calls updatePlaylist() and getState(), while others use refresh(), refreshPlaylist() or syncState(). The service now exposes one unified API. This receiver must call it so it builds and keeps the service in step with the activity's playlist.

Right now, when this receiver gets a playlist and syncService is true, it hands activity.playlist to audioService via setPlaylist and then calls updatePlaylist(). It does this in both branches. It then updates the seek bar. If the service is paused while the playlist is playing, it calls stopTicker, and it reads the paused state with getState(). The other receivers and service connections are being moved to a single pair of names, syncPlaylist() and getPlaybackState(). The old per-caller names will probably not survive on the service, so this file has to follow. Otherwise it stops compiling.

The change is a rename only. The syncService guard, the null check on audioService, the stopTicker call and the spinner handling stay as they are. I will not add new wrapper methods to keep the old names alive. That would bring back the inconsistency this is meant to remove. A test should pin down that a delivered playlist with syncService set reaches the service and is synced. It should also check that a paused service still stops the ticker.